In the promotion dialog, the layout helper for the gift list is called `linearLayoutHelper1`. Beside `linearLayoutHelper` (for the man-song rules) and `voucher`, the name does not say which section it lays out. That makes it easy to confuse with the first helper. The helper should have a name that says it is for the gifts section, with no change in behavior.

This fragment builds three `LinearLayoutHelper`s for its delegate adapter. The first is sized by `manSongRules` and goes to `BuyGetGiftAdapter`. The second is sized by `gifts` and goes to `GiftListPromotionAdapter`. The third is sized by `vouchers` and goes to `GetVoucherListDialogAdapter`. The second one is named `linearLayoutHelper1`, and the trailing digit only tells you it was created after `linearLayoutHelper`. The order of `helpers` has to match the order in which adapters are added, so anyone reading here needs to see at once which helper belongs to which section. I'll rename it `giftsLayoutHelper`, since it is tied to the `gifts` list.

It is a local variable used in exactly four places: its declaration, `setItemCount(gifts.size())`, `helpers.add(...)`, and the `GiftListPromotionAdapter` constructor. All four change together. Nothing outside the method refers to it. I'm deliberately leaving `linearLayoutHelper` and `voucher` alone, so the change stays narrow. The spacing value 5, the order in which helpers are added, and the adapter wiring all stay exactly as they are. Behavior is identical, so a compile and a quick check that gifts still render under the rules section is enough.